The portfolio cash table adapter no longer fits the spreadsheet-style table it feeds. The table widget now has one adapter contract, organised around the corner table name, the top titles, the left titles and the cells. The cash adapter still uses its own older method names, so it no longer overrides what the table calls, and it stops the build. Other adapters, such as the IPO list, use yet another naming. The cash table should plug into the new contract and look and behave exactly as before: same layouts, same bound texts, same day/night backgrounds and same widths and heights.

The cash adapter subclasses BaseExcelAdapter<PortfolioCashTableData>. It overrides a set of methods with its own names. It creates holders with createTableNameHolder, createCellHolder, createRowHolder and createColHolder, and binds them through the matching bind* methods. It reports sizes through getTitleHeight, getNameWidth(int) and getTableNameWidth. The new ExcelBaseAdapter declares abstract methods for the same jobs under other names: onCreate…ViewHolder and onBind…ViewHolder for the table name, top title, left title and cell, plus getTopTitleHeight, getLeftTitleWidth and getColumnWidth. Each method carries @Override, so these stale names now fail to compile instead of being silently ignored.

I want to map each old method to its new slot by what it actually draws, not by the word "row" or "col" in its name. createRowHolder inflates item_portfolio_cash_top_title and bindRowHolder sets the text from data.getRowData. The contract says there is one top title per data row, so that pair belongs to the top title. createColHolder inflates the left-title layout and bindColHolder reads getColumnData, so it becomes the left title. getNameWidth returns the width of the cells under each top title, which is what getColumnWidth asks for. The parameter can keep its old name, because the same nameWidth comes back for every index. getTitleHeight becomes getTopTitleHeight. getTableNameWidth becomes getLeftTitleWidth: the corner sits above the left-title column, so the table-name width is the width of that column.

I could add thin bridge methods that forward to the old names, or keep aliases in BaseExcelAdapter. That would leave two vocabularies side by side, and the IPO adapter is moving to the same names anyway. A plain rename keeps every method body as it is: the holder casts, the day/night background chosen on each bind, and the null checks on cells and left titles. That keeps the risk of behaviour change low.

BaseExcelAdapter itself still needs a look. If it declares abstract methods under the old names, or calls them, it has to extend ExcelBaseAdapter and drop them. Otherwise this class will not compile, or it will keep stale methods. I should also confirm that getRowCount, getColumnCount and getRowHeight already exist here under the names the new contract uses. The place that builds this adapter probably has to hand it to ExcelLayout.setAdapter. Any sort or item listener wiring needs checking against setSortListener and setItemListener.

A compile is the first guard. A useful test attaches the adapter to an ExcelLayout with a small PortfolioCashTableData. It should then check four things: the corner binds the table name, each top title shows getRowData(i).nameOf(context), each left title shows its column data, and a cell at (left index, top index) shows data.getItemData at those indices. It should also check that the top titles get the configured height and that the corner and left column get tableNameWidth. Swapping the top/left mapping or the two width getters would be an easy mistake here.